The menu click handler passes bare literals to Android APIs. It uses a raw action string for the view intents, the number 1 for the toast duration, a raw permission string, and 0 for the grant check. A reader has to know what each value means, and comments have to explain the numbers. The handler should say what it means through the platform's named values while behaving exactly as before. The same cleanup is going on across other UI and camera files, and this handler should match them.

In the "more apps" branch, the handler first opens a market search intent and then falls back to a web URL. Both intents are built with the literal "android.intent.action.VIEW". If both fail, a toast is shown with a duration of 1. In case 2, the photo option calls menu.checkPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. Any other result sends it to PermissionUtils.requestPermissions instead of launchOption(1). The comment there has to explain that 0 means granted.

I want to swap each literal for its named platform constant: Intent.ACTION_VIEW, Toast.LENGTH_LONG, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Each has the same value as the literal it replaces, so behaviour cannot change. That makes this safer than restructuring the fallback chain or moving the permission check into PermissionUtils. Those changes would touch behaviour under the cover of a readability cleanup. The only other edits are the imports for Manifest and PackageManager, plus rewording the comment so it speaks of PERMISSION_GRANTED rather than 0.

There are no new edge cases. A result other than granted still only requests the permission, and the user still has to tap again. The result handler in MainMenu is being updated in the same way and compares against PermissionUtils.REQUEST_PERMISSIONS. I should probably check that this constant matches the code that requestPermissions actually sends. A test should confirm three things. A denied check calls requestPermissions without launching the photo option. A granted check launches option 1. When neither intent resolves, a long toast appears.